On the return reconfirm screen, the photo grid gets out of step with the pictures the user has actually uploaded. Newly uploaded images may not show up correctly, the wrong cell may vanish when the picture limit is reached, and the add tile may not reappear after a photo is deleted. A video upload on this screen can also fail, because it targets a list that this screen never sets up. The grid should always show exactly the uploaded pictures, plus the add tile while there is room. The same grid problem exists on the return apply screen.

After an upload succeeds, the callback inserts each new item into mPictures ahead of the trailing add tile, but it then calls notifyItemChanged(index). To RecyclerView that reports an existing row as modified, not a new one, so its item count falls out of step with the data. The cap handling has a related off-by-one. When mPictures.size() reaches mMaxPicture + 1, the last entry is removed first and only then reported at getData().size() - 1. After the removal that expression points one row before the one that was actually removed. The removed row sits at the new getData().size(). The delete path has the same kind of gap. When the last item's type is not 3 (probably the add tile), it calls addPictureItem() but sends no notification for the new row.

I'll make each notification describe the real change. Insertions become notifyItemInserted(index). The cap removal reports position getData().size() as read after the removal. The re-added add tile gets notifyItemInserted at the last position. I prefer this to calling notifyDataSetChanged, because targeted notifications keep the animations and stay correct position by position. There is a separate problem in the video branch. Per the existing comment, it writes to mVideoAdapter, which is never created here. I'll guard that branch with mVideoAdapter == null, so a video result falls back to the picture path and does not fail on a null adapter. The second upload callback in this file has the same insert and remove pattern, so it gets the same correction. So do the two matching spots in OrderReturnApplyDelegate.

A test should upload pictures one at a time up to the cap and check after each step that the adapter's row count equals the data size. At the cap the add tile should be gone. Deleting one picture should bring the add tile back as the last row. A video upload on this screen should complete without a crash.